When a user's access is changed to UI Lite and saved, the user detail is saved first and the permissions are then trimmed and saved as a security record. If the site refuses that second save, for example because the session lacks rights to change security records, nothing tells the administrator. The UI reports success while the permissions stay unchanged. The refusal should be shown to the user as an error. A GUI test should show that the message appears.

In SecurityDataModel, saving a user whose access type becomes UI Lite calls SystemAccessPermissions.removeNonUILiteSystemActions on the current security record and then SecurityAdminServiceWS.saveSecurityRecord. A RemoteException from that call lands in an empty catch, and the comment there says it is ignored because the user detail save has already gone through. So the account shows UI Lite while its stored permissions still hold the non-Lite actions. Nothing tells the person saving.

The fix is small. In that catch I call showErrorMessage with the existing "security.ui.failedtosavesecurityrecord" string, and I update the comment to say the exception is shown. I do not roll back the user detail save or rethrow. Rethrowing would change what saveCurrentObjectProperties throws to its callers. A rollback would need a second remote call that could also fail. Reporting matches how the model probably surfaces other save failures, though the callers still need a look.

For the test in SecurityWindowGuiTest, I add a user "uma" and set the MetasysProperties user. I populate the security entities, select uma, and clone her as the saved state. Then I set the access type to 1 and log in as uma herself, so the security record save is refused because only an administrator may change one. The test asserts that the dialog text equals the localized string and dismisses it with "OK". The finally block logs back in as admin and clears the user. I also make the test before it clear the MetasysProperties user in its finally block, so the two tests do not leak state into each other.